In the port step of the new connection flow, typing a long string of digits such as "99999999999" shows no error and leaves both continue buttons enabled, because the number is treated as 0. Any all-digit input above 65535, however long, should show the incorrect-port error and disable both buttons.

In afterTextChanged, PortStepBinder parses the text with StringsKt.toIntOrNull and treats a null result as 0. Null comes from empty text and non-numeric text, but also from digit strings that overflow Int. So "65536" correctly sets the error and disables continueButton and saveAndContinueButton, while something like "9999999999" slips through as 0 and enables them. The bug is that the parser gives the same null for overflow as for text that is not a number.

I'll keep toIntOrNull and add one more signal: a null result where the text matches all digits means it is too large. That case joins the existing > 65535 check. Empty and non-numeric text still count as 0 and raise no error. I could parse as Long instead, but that only moves the overflow limit. The digit-only check covers any length. PortInputStepView has the same logic and needs the same fix. Tests should cover "65535" (buttons enabled), "65536" and an overlong digit string (error shown), and empty text (no error).